The shape path code that turns drawing commands into a flat list of points is hard to read and no longer matches the helpers it relies on. It reads vector components through unclear one-letter fields and calls point-storage and Bézier helpers by names that differ from what the vector class, the growable float storage and the curve classes use. The path code should use the same readable vector fields and helper names as those classes. It must produce exactly the same points for every command type, including the closing-point check.

Right now the point-building loop in ShapePath walks the command list and appends coordinates to `this.points`. MOVE_TO and LINE_TO append their end pair. The quadratic and cubic cases take the last stored pair as the start, or fall back to the previous command's values, and sample the curve `divisions` times. ELLIPSE and the arc case sample angles. Afterwards, a last point within `precision` of the first in both components is dropped. Every component access goes through fields called `g` and `h`, appends go through `addPair`, the drop goes through `removePair`, and curve sampling calls `Bezier.quadraticPoint` and `Bezier.cubicPoint`.

The trouble is that the surrounding code speaks a different vocabulary. The float storage class hands back a real `Vector2` from `getVector2` and reads `vector.x` and `vector.y`. It exposes `addVector2(float, float)` for appends and `removeLastPair()` for dropping the tail. The curve classes are moving to `Bezier.quadratic`, `Bezier.cubic`, `x`/`y` fields and `nor()`. ShapePath is the odd one out, and its `g`/`h` and `addPair`/`removePair` calls probably no longer resolve against those classes. Even where they do, the unclear names hide what is going on.

I plan to rename at the call sites and leave the logic alone. `g` becomes `x` and `h` becomes `y` everywhere ShapePath touches a `Vector2`. That covers the start-point reads, the closing-point comparison, the ellipse end point `u` packed into the command values, and the spline point flattening. `addPair` becomes `addVector2` and `removePair` becomes `removeLastPair`. The two Bézier calls use the shorter names with unchanged argument order: t, start, control(s), end. I could instead add forwarding aliases in the storage or Bézier classes so ShapePath stays as it is. That would keep two names for each operation, which is the confusion I want gone. A plain rename keeps every formula, loop bound and branch exactly as it is.

There are a few details to keep in mind. `getVector2` returns one shared vector that the next call overwrites. ShapePath copies `startPt.x` and `startPt.y` into locals straight away, so the rename must not defer those reads. The closing check still uses strict `<` against `precision` on both axes. The packed ellipse array still ends with the end point in the last two slots, right after the clockwise flag, so later commands chain from it. I also need to confirm that `removeLastPair` removes exactly one pair, as the old call did. Otherwise closed shapes would lose an extra point.

Beyond this file, I need to confirm that `Bezier` really offers `quadratic`, `cubic`, `quadraticDerivative`, `cubicDerivative` and `catmullRom` with the same signatures. QuadraticBezier, CubicBezier and CatmullRomSpline depend on those names too. I should also grep for any remaining `.g`/`.h` or `addPair` users elsewhere in the mesh and path code, since they would break the same way.

A test should build paths from each command type and pin the exact output. For a move, a line and a quadratic curve, the point count should be one, plus one, plus `divisions`, with the values at t = j/divisions matching the quadratic formula. A cubic should be checked the same way. An ellipse whose last sample lands on the first point should be checked for the dropped duplicate, with the tolerance boundary tested just inside and just outside `precision`. The stored values of an ellipse command should be checked so the end point sits in the final two slots.